Opening the post-management screen can crash before it appears, because the saved phone number, client id and session key are read from preferences too early in the activity's life. Separately, a refresh clears the post list without telling the list view, so the view can show or act on stale rows while the new request is in flight. Both should load and behave reliably.

Right now phone, clientId and sessionKey are field initializers that call SpUtil.getString(this, ...). They run while the activity is being constructed, before it has a base context. The activity is handed in as the context at that point, so reading preferences through it will probably fail, or at least be unreliable. I'm keeping the fields but leaving them unassigned where declared, and reading all three in onCreate right after super.onCreate. Nothing in that method uses them earlier. The comment above the fields needs to say they are read in onCreate. The rest of the class reads them later, but I should still check nothing touches them before onCreate.

In the refresh path (flag == 1), page is reset and mDataList is cleared, but the adapter isn't told. A list bound to mDataList then has a count out of step with its backing data until the response arrives. That is a classic source of index errors, and it matters more if the request fails. I'll call notifyDataSetChanged on orderListAdapter right after the clear, guarded for null since it may not exist on the first load. A test should check that the activity starts without a crash. It should also check that a refresh empties the visible list at once, before the request returns.